The scan-service repair screen doesn't build cleanly against the rest of the app. Its view bindings and click handlers point at the R2 resource class instead of the module's regular R ids. It also calls helpers through unclear one-letter names: the clipboard copy, the upload wait dialog and the tip-dialog dismiss. The shared utilities and the generated bindings now use descriptive method names, so this screen has to match them. Otherwise it won't compile and can't be maintained. Behaviour must stay exactly as it is today.

Today ScanServiceActivity binds its views with ButterKnife annotations that reference R2.id constants: tv_step_1, tv_step_1_hint, tv_type_title, tv_type_hint, tv_order_template, recycler1 and recycler2. Its @OnClick for bt_submit and tv_copy_order_template uses R2 as well. R2 is the class ButterKnife generates for library modules, where R fields are not compile-time constants. This screen already imports R for strings, and it lives in what is probably the application module, where R.id values are final and usable in annotations. Keeping R2 here adds an import and a second id source for no gain. I'll switch every annotation to R.id and drop the R2 import. That's better than keeping R2 and configuring the ButterKnife Gradle plugin for this module.

The second problem is the helper calls. The copy action in the WeChat dialog goes through DeviceUtils.a. Upload start opens WaitDialog.b with "图片上传中". Both the success and onFail callbacks of the Qiniu upload close the tip dialog with TipDialog.l. It's unclear what those names mean when reading the code. The neighbouring classes, ScanServiceActivity_ViewBinding and ScanServiceSpecialTtxFrag, are moving to DeviceUtils.copyTextToBoard, WaitDialog.show, Utils.findRequiredViewAsType, Utils.castView and ArmsUtils.startActivity. This activity has to call the same descriptive names, or it will reference methods that no longer exist. I'll rename the calls one for one without touching arguments or call order.

Behaviour must not shift, so I'm keeping the surrounding logic intact. The onFail path still dismisses the dialog and then calls requestQiNiuToken without retrying the batch. Request codes 14 and 15 still map to upload types 1 and 2. The wait dialog still opens only when selectList has entries. The "复制成功!" snackbar and dialog.dismiss after copying stay where they are. The onBindClick switch on view.getId() keeps working with R ids, because it already compares against whatever constants the cases use. I need to check those case labels, since a switch needs constant expressions.

One edge case needs a look. The generated binding looks up R.id.recycler_1 and R.id.recycler_2, while the activity's fields are annotated with recycler1 and recycler2. I should confirm which ids the layout actually defines before relying on either. findRequiredViewAsType throws if a required id is missing. The same binding also attaches a click to tv_pic_template, so the activity's @OnClick list and the generated listeners need to stay consistent. Beyond this file, every other screen still using R2 or the short helper names has to move at the same time, because the utility methods are being renamed across the codebase.

For verification, the module must compile with no R2 references left. A test that launches this activity should confirm a few things. Every bound field is non-null after binding, so no missing-view exception is thrown. Tapping bt_submit and tv_copy_order_template reaches onBindClick. The copy action puts the WeChat string on the clipboard. Starting an upload shows the wait dialog. Both the success and failure callbacks dismiss the tip dialog, and the failure path also issues a fresh token request.